If a player loses Far Sight while it is open and holds no other divine protection, the sight never closes. The farSight state stays set, and the player is probably left stuck without movement. Losing the power mid-sight should end the sight on the next tick and give back normal movement.

The Far Sight test already covers opening the sight, with the config reload in a finally block. It does not cover the power being taken away while the sight is open. My guess is that the per-tick handling for the sight only runs for players who still hold something. A player whose last protection is revoked then drops out of that path, so State.farSight is never cleared and the slowed or frozen movement from the sight is never restored. I still need to check where that gate is, and whether revocation notifies the sight code at all.

The fix should not rely on the player keeping another power. Closing the sight should happen either on revocation or in a tick check that runs whenever farSight is set. The test opens the sight with DivineNet.move(0), then revokes Far Sight through DivineRoll.revoke and ticks once. It asserts that farSight is false and that MOVEMENT_SPEED is above zero again.